When sorting order lines, a line that is both a bundle child of a placed parent and a relationship child of placed parents can end up in the sorted output twice. Each order line should appear exactly once in the sorted result, or downstream processing sees duplicates.

In getUniqueListOfBundleChildrenForParent, every line in colLines whose Bundle_Parent_Order_Line_Key equals the current parent's Order_Line_Key is appended to tempList and tempNextLevelList and put into orderLineMap. There is no check of whether orderLineMap already holds that line. The relationship-child path probably does consult the map, which is why a line reached through both routes gets inserted twice.

The smallest fix is to guard the bundle-child branch on orderLineMap.get(key) == null, matching the existing "unique" intent of the method and using the map that already tracks placed lines. I could dedupe tempList at the end instead, but then the duplicate would also have leaked into tempNextLevelList and been walked again at the next level. Skipping early avoids both. A test should build a line that is both a bundle child and a relationship child of placed parents and assert it appears once in the sorted list. It should also confirm that plain bundle children are still placed.